The use-case subclasses override their stream hooks under names that are not consistent. Some call the per-value consumer a "success" consumer and others a "result" consumer. Each hook also carries a "create" prefix that says little. The hooks should follow one naming scheme that matches the observable events (next, error, complete), so every subclass reads the same way.

ConfirmPhone overrides createCompleteAction, createErrorConsumer and createSuccessConsumer from MobileApiUseCase. Its success consumer does nothing useful with emitted values, and its own comment says onSuccess comes only when the stream completes. So "success" is a misleading name for what is really the per-item onNext handler. Elsewhere, the autofill use cases call the same hook createResultConsumer. The hook names are probably being settled in the base class as getNextConsumer, getErrorConsumer and getCompleteAction. Every override has to follow, or the @Override annotations stop compiling.

I only rename the methods here. The bodies, the raw Consumer return types and the callback wiring stay as they are. The other subclasses, such as RequestConfirmation, AddTrackedItem and the autofill cases, need the same rename, and so do the base classes that call these hooks. To test this, ConfirmPhone should still call onSuccess only from the complete action and report errors through the error consumer.